The detail screens for diagnoses and interventions keep their views in static fields, and those fields keep pointing at a page's views after the page goes away. They should let go once the page's view is destroyed. A newer page's views must stay intact even when an older page is destroyed after it, as happens on a device.

Today DiagnoseDetailFragment and InterventieDetailFragment put their views (view, browser, the terug button, font and mail buttons, webSettings) into static fields so other screens can read them. Each new instance overwrites the fields, but nothing clears them, so a destroyed page's WebView and views stay referenced. I plan to clear them in onDestroyView. The catch is ordering. On a device the old screen is often destroyed only after the next one has shown. Clearing the fields without a check would wipe a newer page's views. So I clear only when the static view is still this fragment's own view (view == getView()). A WeakReference would also stop the leak, but it would change every reader of these fields.

The test in this file should use that real ordering. It opens detail 0, goes terug to the list, opens row 1, and only then destroys the first detail's controller. Then it asserts that the browser still renders "<b>Angst</b>". After the second detail is destroyed, view and browser must be null. InterventieTabTest needs the same scenario, checking for "Bedrust bevorderen".